VersionCallback shows its toasts with a bare 0 as the duration, and other files use raw numbers for thread priority and intent flags. These magic numbers hide intent and are easy to get wrong. They should be replaced with the named Android constants so readers can see what each value means.

In VersionCallback, both toast paths pass the literal 0 as the duration to ToastUtils.makeText. One path reports an error message or the bean's message when showMessage is set. The other shows "已是最新版本" when no update is needed. Zero is the short duration, but a reader has to know that. I'll use ToastUtils.LENGTH_SHORT instead. It names the intent and keeps the behaviour, assuming that constant resolves to the same short value as the 0 it replaces, which I should check in ToastUtils before relying on it. Only the argument changes. The version comparison, forceDialog, and dialog handling stay as they are.

The same cleanup belongs alongside in other files. The thread-priority 10 becomes THREAD_PRIORITY_BACKGROUND. The intent action string and the 0x10000000 and 0x40000000 flags become ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, and FLAG_ONE_SHOT. Each replacement has to be value-identical. There is nothing new to unit test. A quick check that both toast paths still show short toasts is enough.